The round seek arc's change listener in PlayerDetailControllerRoundSeekView is written against single-letter names (SeekArc.a with callbacks a, b and c). Nobody can tell which callback is start-of-touch, release or progress change, and the comments have to point at those letters too. The listener should read with descriptive names, and the seek behaviour must not change.

Today arcListener implements SeekArc.a. Callback a sets tracking and calls onCloseRequested. Callback b reads arc.max, acts on lastProgress only when tracking is set (the release-within-the-last-1% case), and then calls onAppealDismissed. Callback c records every progress into lastProgress and does further work when fromUser is true. The comments explain this flow as "b acts on the position only when this ran first" and "so b sees the last position", which makes the logic hard to follow. I'm renaming the interface to SeekArc.OnSeekArcChangeListener, and the callbacks to onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. That matches SeekBar's listener shape, which fits their signatures. I'll reword the comments to use the new names. The bodies stay exactly as they are.

This only works if the SeekArc class declares the interface and its methods under these same names. Otherwise the overrides stop compiling, so that class needs a look. Other SeekArc implementers, and the cast session listener being renamed alongside, also need checking. A test should confirm behaviour is unchanged. Releasing in the last 1% after a start-tracking call still triggers the end action. Release without a prior start does not act on the position. Programmatic progress changes still update lastProgress.